Form validation no longer sees the component holders it is supposed to check. Both the overall validation pass and the checkbox validation path still read holders from FormRegistry's listenersByKey, while the holders that matter are kept in ListenerRegistry's holders map. As a result, required fields and checkbox totals can go unchecked, and forms may be accepted with missing or wrong values. Validation should read from the same registry where components are actually recorded, with behaviour otherwise unchanged.

Right now FormValidator walks FormRegistry.getInstance().listenersByKey in two places. The first is the main loop that builds messagesByName and tracks totalValid. The second is the branch that runs when validationFunctionName is set and fills resultsCheckbox, saved and totals. Each place takes keys() as an Enumeration<String> and then looks up a List<ConfigComponentHolder> per key. The holders being validated are ListenerRegistry.getInstance().holders, so both loops probably iterate over a collection that is stale or empty, and the per-holder checks on getValue() never run against the real components.

The smallest fix is to point both the key source and the per-key lookup at ListenerRegistry's holders. The rest of the method is written against Enumeration with hasMoreElements and nextElement. holders is probably a plain Map and offers keySet() rather than keys(), so I'll wrap the key set with Collections.enumeration instead of rewriting both loops as for-each. That keeps the loop bodies untouched and needs only the java.util.Collections import. The existing null check on the looked-up list stays, so a key with no list is still skipped.

There is one difference to keep in mind. Collections.enumeration is backed by the key set's iterator, and a Hashtable's keys() enumeration is not. If anything registers or removes holders while validation is iterating, this could now throw a ConcurrentModificationException, so it's worth checking whether validation ever triggers registration. Key order is unspecified in both cases. A test should register holders in ListenerRegistry, run validation, and confirm that an invalid value is reported, that checkbox totals are computed from those holders, and that an empty registry leaves the form valid.